The two SystemManager methods that open a system screen with startActivityForResult never give the caller a real result. onActivityResult fires right away, usually as cancelled, before the user has done anything on the screen. The calling activity should get the result only after the launched screen closes.

Both methods guard on a non-null activity, build an Intent from decoded strings, add FLAG_ACTIVITY_NEW_TASK, and call activity.startActivityForResult with the caller's requestCode. The second method also passes a Uri made from a decoded prefix plus activity.getPackageName(). The cause is the flag. When an activity is started for a result into a new task, Android cannot deliver a result across tasks, so the caller gets an immediate cancel. Any logic waiting on requestCode then acts too early. The flag is only needed when launching from a non-activity context. Here we always have an Activity, so I drop it in both places and keep everything else the same: the null guard, the trace and recordMetric calls, and the intent targets.

Callers that never read the result probably won't notice a difference, apart from the launched screen now opening in the caller's task. I should still check that no other launch path in this class relies on the flag. A test should check that the started intent has no FLAG_ACTIVITY_NEW_TASK. It should also check that onActivityResult arrives with the same requestCode only after the launched activity finishes, not straight away.